The table tests include a check that constructing a Table populates a single shared SharedDefaults instance and reuses it. That behaviour is not something Table is meant to guarantee. The suite should cover only Table's real buffer and field behaviour. It should not depend on a shared global helper.

TableTest currently has a sharedDefaultsAreCreatedOnce test. It constructs a Table twice, reads SharedDefaults.instance after the first construction, asserts it is non-null, and then asserts that the same object is still there after the second. This ties the Table tests to a static singleton in the support package, and it asserts on global state that outlives the test. The result can depend on test ordering or on what other tests do to that instance. It does not exercise anything about reading fields from a buffer, which is what the rest of the class checks, such as init with a null buffer giving getShortField(4) of 0.

I'll drop that test rather than rework it to reset the singleton, because the behaviour isn't part of Table's contract. With it gone, assertNotNull, assertSame and the SharedDefaults import are unused, so I'll remove them and keep assertEquals. Whether SharedDefaults itself is still used elsewhere needs a separate look. The remaining tests should still pass unchanged.